The converter hook `toPlainString4` has a confusing name. The trailing "4" means nothing, and "plain string" does not match what the method does: the overrides return SQL literals, millisecond strings and similar literal forms as an Object. Give it a name that describes what it produces, so implementers and callers understand its purpose.

In the abstract converter, `toPlainString4` takes typed data, a FieldContext and a Connection2, and returns an Object. An untyped bridge method casts its arguments and delegates to it. Subclasses override it. Float, Double and StringType2 return `toSqlLiteral(...)`, and DateTimeType returns `toMillisString(...)`. The session code calls it to build a primary-key path segment, appending `pkvalue.toString()` after '/'. The name hides all of this. I'm renaming it to `toLiteralValue`, which fits the range of literal results better than "plain string". I'm not touching behaviour or the signature.

Because this is a rename of an overridable method, every override has to change together, or the `@Override` annotations will fail to compile. That covers Float, Double, StringType2, DateTimeType, Time, Short and StringValueConverter, plus the internal bridge delegation and both call sites in ZephyrSession2. I should also grep for any remaining `toPlainString4` references, including reflection or string-based lookups, and fix the Javadoc that still says "plain java.lang.String". Existing tests of key-path building should pass unchanged. A test that a path with key 42 yields ".../items/42" would pin this down.